The main menu screen, and the other screens built the same way, still refer to the UI toolkit's old names: the read-only text box type, the two listener interfaces that buttons are cast to, and the helper that turns theme colour strings into colours. The rest of the project now uses the toolkit's standard names for these, so the screens no longer line up with it. The main screen should build, listen and theme exactly as before, but through the current names. Nothing a user sees or does should change: same layout, same colours, same button navigation.

Right now MainScreen keeps the center box as a BoxArea built from AppConfig.newsUrl. The close button and the four menu buttons (event, joinus, config, about) are each wired to eventHandler twice. addCommandListener gets it cast to CommandListener2, and addAppEventListener gets it cast to AppEventListener. The theming method reads colour strings from the formProps hashtable keyed by this.toString(). Each value goes through CanvasItem.parseHex with radix 16 before it reaches setBgColor or setFgColor on the normal, selected or pressed style of the title label, the buttons, the news label, the center box, the three panels and the screen itself.

The toolkit names in use now are different. The box is TextArea, the command listener is ActionListener, the raw event listener is FocusListener, and hex parsing lives on GraphicsContext. CreateScreen2, InviteScreen and WelcomeScreen2 move to the same names at the same time, so MainScreen has to follow or it becomes the odd one out. This is a rename only. The method names on the buttons stay as they are, and so do the padding, text alignment 4, text position 2 and alignment 4 settings. The theme keys are unchanged, including the "sel#" and "press#" prefixes and the menuButton.* keys shared by all four menu buttons, and so is the radix of 16.

I am keeping this a straight type swap rather than cleaning up while I am in the file. The five button blocks and the repeated colour blocks could collapse into a helper that takes a component and a key prefix. That would change structure across many lines with nothing to check it against, though. Here the goal is that every call site maps one-to-one, so any difference in behaviour can only come from the new types. I am also keeping the existing comment about the parse call accurate by naming GraphicsContext.parseHex in it.

The casts are where this can fail at run time instead of at compile time. eventHandler is cast to ActionListener and FocusListener for every button. Whatever createListener returns for this screen therefore has to implement both, or building the screen throws ClassCastException. I still need to look at that handler class and make sure it implements the new interfaces. It also needs to keep whatever callback signatures the buttons call on it now. The handlers for the other screens need the same check.

The center box is the other thing to check. The comment says it is read-only and cannot take focus, so key navigation moves only between the five buttons. TextArea is also used with setEditable(false) on the other screens, which suggests it can be editable. I need to confirm that the center label is still made non-editable and non-focusable wherever that happens. If it can take focus, navigation breaks. It also has to support getStyle, getSelectedStyle and setTextAlignment with the same meaning as before. Theming of it still reads only the textLabel.* normal-style keys, which only works while it stays unfocusable. The null handling of formProps lookups is not part of this work, and I am leaving it alone.

A test should build MainScreen with the current theme. It should check that no cast fails and that every themed component gets the same background and foreground colours as the theme strings parsed in hex. It should press through the key navigation and confirm focus cycles only among the close button and the four menu buttons. Finally it should trigger each button's command and check that the handler receives it.